In the cart product adapter, the two dialogs that size themselves from the screen store the width in a variable named alto ("height") and the height in one named ancho ("width"). The dialogs look correct, but the names are misleading and one comment even has to explain the swap. The names should match what they hold, with the same on-screen result, so the sizing code is easier to read and change.

In both dialog-setup methods, `alto` is read from `widthPixels` and `ancho` from `heightPixels`. `setLayout` takes width first. The full-screen dialog passes (alto, ancho), which is really (width, height), so it fills the screen. The second dialog computes `n = ancho * 0.93`, so 93% of the real height, and passes (alto, (int) n). The behaviour is right and only the names are inverted. A comment in the first method exists purely to warn about that, which shows how confusing it is.

I'll swap the declarations so `ancho` holds `widthPixels` and `alto` holds `heightPixels`. Then I'll change every use to match: `setLayout(ancho, alto)`, `n = alto * 0.93`, `setLayout(ancho, (int) n)`. I'll also cut the first comment down to a plain statement that the dialog covers the screen. The existing comment on the 93% height is still accurate. The dimensions passed must come out identical, so the risk is missing one use and silently flipping the size. A check that each dialog's window layout still equals full screen, and full width by 93% of height truncated, pins this down.